Extra keys and stored-preference keys are raw string literals scattered across activities and fragments: "user_name", "user_ico", "user_phone", "my_location", "menu_type", "user_blanace". The same literal is typed separately where a value is written and where it is read, for example between the me fragment, the account screen and the username editor. One typo silently breaks a handoff and yields a null name or an empty phone. These keys should each be defined once and shared by every sender and receiver, with no change in runtime behaviour.

In this account screen, onCreate reads the icon URL and name from the intent with the literals "user_ico" and "user_name". The username click passes "user_name" to UserNameModifyActivity. Logout clears "user_phone" and "my_location" by writing empty strings. onActivityResult reads "user_name" back from the result. Each of these must match a literal typed independently in FragmentMe, UserNameModifyActivity and BaseMenuYYActivity. Nothing enforces that match, which is the real risk.

Const already holds the request and result codes these screens share, such as CODE_SELECT_USERNAME_REQUEST and CODE_SELECT_USERNAME_RESULT. Putting the key strings beside them keeps the pairing in one place. I'm choosing Const over a per-activity key or a helper wrapper because the keys cross several classes and also act as BaseApplication storage keys. The new constants have to keep the exact existing values: "user_ico", "user_name", "user_phone", "my_location", "menu_type" and "user_blanace". Otherwise values already saved under the old keys would be lost after an update. The misspelled "user_blanace" has to stay as it is for that reason.

Every sender and receiver has to move together: FragmentMe, UserNameModifyActivity, BaseMenuYYActivity, and probably others that read "user_phone" or "my_location". Any missed file still works as long as the values match, but I should search for leftover literals. Classes without the Const import need it added. A test should check that the name round-trip through UserNameModifyActivity still updates userNameTv. It should also check that logout leaves empty values under the same storage keys FragmentMe reads.